The Google Pay checkout screen cannot be wired up today. Its view model is never registered with the injector's view-model factory, so the screen cannot obtain it, and the fragment never gets its Google Pay component. Google Pay payments for a reservation need to work end to end.

In AppInjector, the payments section registers view models and fragment bindings one by one. Satispay's view model comes from payments.satispayPayViewModel(), but nothing registers app.googlepay2.GooglePayPaymentViewModel. When the Google Pay fragment asks the view-model factory for it, there is nothing to build it from. The fix is one viewModel entry that delegates to a new payments.googlePayPaymentViewModel(), matching the Satispay entry. That method lives in PaymentsModule, and it assembles the signature step, the Google Pay payment step, order polling and the method finder.

The fragment is not attached through a bind entry like the PayU fragments. The ServiceHub path that already sets its navigator also calls payments.inject(fragment), and that hands over a lazy Google Pay component. GooglePayReadinessChecker probably loses its local params builder in favour of GooglePayComponentParams.from. A Robolectric test should open AdyenGooglePayActivity with Google Pay offered and a live-form client key. It should resolve the view model through viewModelFactory, check the method type is GOOGLE_PAY, and confirm the activity finishes without RESULT_OK when the wallet refuses.